When I edit an operational plan item and save, the budget and unit of measure I typed do not come back when I reopen the screen. The saved values should reappear against their milestone, so that edits persist the way the rest of the plan does.

Today the save handler writes the full list to "allnotes" and then stores budget and unit of measure under the milestone text concatenated with the field's own value. For example, milestone "Sales" with budget "500" lands under "Sales500". The existing comment already notes that this differs from the "Salesbudget" key the budget watcher writes. From that comment, initializeLogic probably reads milestone + "budget" and milestone + "unitofmeasure", so the value-derived keys are never found. Each save also leaves a stray key behind for every distinct value typed.

The fix is to use the fixed suffixes "budget" and "unitofmeasure", matching the reader and the watcher. Changing the reader instead would be pointless, because it cannot know the value in advance. I still need to check that initializeLogic really uses those exact suffixes. Renaming a milestone still orphans the old keys, and I leave that alone. A test should save budget and unit for a milestone, reopen the screen, and expect both fields to be restored.